The adapter classes in app.core receive calibration-data, pocket-mode, vehicle-status and check-changed callbacks meant for the IASV2 digital key engine. They cannot reach the engine's handlers, because some of those are private, such as the one that sends calibration data with a changed/finished flag. So these events cannot be delivered. Each callback kind should reach the matching engine handler with its arguments unchanged.

Today DigitalKeyEngineImplIASV2 keeps its event handling inside instance methods. sendCaliDataWith is private and sends the data through sendCaliData(caliData, false). There are also sendCaliDataOnly, handleVehicleStatus, uploadCaliDataIfNeeded and forwardCaliData; I still need to check how visible each of those is. CaliDataListenerAdapter lives in app.core and now implements AdvanceCaliDataCallback, VehicleStatusCallback, PocketModeCallback and CheckCaliDataChangedCallback. It holds an engine reference but has no way to call into these handlers. I could make the instance methods public, but that would widen the engine's own API for the sake of one adapter. Instead I'll add thin static entry points that take the engine as their first argument and pass each event straight to its handler. This follows the sendCaliDataFor helper that DigitalKeyEngineImpl gets, so the IASV2 engine will get the same kind of helper around forwardCaliData.

The static handleVehicleStatus takes the engine plus the same three parameters, so it overloads the instance method and does not clash with it. None of the entry points check for a null engine, so the adapter has to always hold a valid target. In the same pass, CallbackAdapter4 switches to OnSubscribe and calls the now-public MapViewModel.addHistoryLocked without an event argument. A test should pin down that each entry point reaches its own handler, with the flag, the string, the byte array and the VehicleStatusBean passed through unchanged.